The reader app can only talk to its fixed production servers: the base URLs, the fallback and the search endpoints are hard-coded. That makes it impossible to run the app against a local server for development or testing. We want a `magcloner.server` system property (for example a local address and port). When it is set, its scheme and host should replace those of every fixed server URL and keep each URL's path. When it is unset, nothing changes. Separately, device sign-in, registration and account linking can send an empty Android id before one has been saved, so they should always send the device's real id.

Right now `BaseApi` builds `BASE_URL` and `BASE_URL_FALLBACK` as plain string literals, and `MagazineApi` does the same for its base URL and the two search URLs. To reach a local server I would have to edit every literal. `getUserToken` returns whatever `UserSession.loadUserDetails(context).getAndroidId()` holds. If nothing has been stored yet, that is an empty string, so the calls that identify the device send no id.

For the server, I'll add one static helper, `serverUrl`, and wrap each fixed URL in it where the constant is made. It reads `System.getProperty("magcloner.server")` and returns the URL untouched when the property is null or empty. Otherwise it finds the first '/' after the "//" of the scheme and joins the override with everything from there on. That keeps paths and query strings like the search endpoints' `?chars=`. If the URL has no path, the result is the override alone. I could make each call site check the property, or add a build-config field. But wrapping each literal keeps one rule in one place and leaves production builds untouched. One catch: the static constants are evaluated when the class loads, so the property has to be set before that.

For the token, I'll fall back to `Settings.Secure.ANDROID_ID` when the stored id is empty and save it through `UserSession.saveAndroidId`, so later calls send the same id the account was made with. If the system returns null, I return "" and save nothing. This relies on `getAndroidId()` never returning null, which is probably how it behaves today, but it still needs a look. The platform-string method also has to follow the renamed helpers, `AppHelper.isStoreVariant` and `AppUtils.isAmazon`, and `MagazineApi`'s calls change to match.

Tests should cover `serverUrl` with the property unset, empty, and set. They should check a URL with a path and query, and one with no path at all. For `getUserToken`, a test should show that an already-stored id is returned as is, that an empty one is read from the system and saved once, and that a null system id gives "" without saving anything.